When the app skin detail screen is recreated, for example after a rotation or after the process is restored, a second slide fragment gets stacked on top of the one the system restored. The user then sees duplicated or overlapping pages. The screen should show exactly one slide fragment after recreation.

Right now the activity always builds a fresh PageSlideFragment through newInstance(config, 7) and adds it to R.id.root. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one lands on top of it. My fix is to look up whatever is already in R.id.root with findFragmentById and cast it to PageSlideFragment, and to create a new one only when nothing is there. I also run the add transaction only when the fragment is not yet added. I could have checked savedInstanceState, but asking the FragmentManager directly is more reliable about what actually exists in the container.

The load-data listener still has to be set on both paths. A restored fragment loses its listener, so setLoadDataListener keeps running on every creation. A test should recreate the activity and assert that R.id.root holds one fragment and that paging still loads data.